PaywallDependencies holds its fragment manager as the package's own FragmentManagerBase type. Callers that work with androidx FragmentManager must cross between the two types to build or read it. It should take and expose the standard androidx FragmentManager, in line with the rest of the package.

Right now PaywallDependencies keeps a mutable public fragmentManager field typed as FragmentManagerBase, and its constructor takes that type next to the delegate and logger providers and a Context. Sibling classes are moving to androidx.fragment.app.FragmentManager in the same pass: StoryViewerNavigator.showFragment, ComposerTray, the pager adapters, ReshareActionHelper and SocialPlayerRootController. If this holder stays on the local type, it becomes the one place where the two types still have to be bridged. I switch both the field and the constructor parameter to FragmentManager and add the androidx import. The field stays public and non-final, and its assignment stays the same.

A wrapper or overload that accepts both types is possible, but it would keep the old type alive for no clear benefit. What I still need to check is every place that constructs PaywallDependencies, and every reader of fragmentManager, to confirm they now pass and expect the androidx type. A compile of those call sites is the main check. A simple test could also build the object with an androidx FragmentManager and assert the field returns that same instance.